ChainComparator's compare method uses meaningless names such as obj, obj2, function1 and iCompare, which makes the tie-breaking chain hard to read and review. Rename them to descriptive ones without changing how comparison behaves.

Right now compare walks this.selectors in array order. For each selector it invokes it on both arguments, casts both results to Comparable and passes them to Renderer.compare. It returns the first nonzero result, or 0 if every selector ties or the array is empty. The logic is fine, but the names hide its intent: obj and obj2 are really the first and second values, function1 is a selector, and iCompare is just the result. I am renaming them to first, second, selector and result, which matches the field name selectors and the existing comment.

This is a pure rename, so the loop order, the casts, the early return and the final 0 all stay as they are. Any existing tests of ordering should pass unchanged. The only useful check is that ties still fall through to the next selector and that an empty selector array gives 0. The LibraryVersion constructor parameters are getting the same kind of cleanup alongside this.